Parameter names like paramListContext, paramInt and paramChildItem1 in the APK sorting comparator and the related listeners and adapters say nothing about what they hold. That makes the code hard to read and review. They should get meaningful names, and behaviour must not change.

ApkSortComparator stores a ListContext holder and an int sort mode. In compare, mode 0 sorts by size with the largest first, by subtracting the first item's size from the second's and casting the result to int. Any other mode compares names with Collator.getInstance(). The constructor parameters are paramListContext and paramInt, and compare takes paramChildItem1 and paramChildItem2. None of these names say which operand is which, so the descending-size order is easy to misread.

I'll rename the constructor parameters to holder and sortMode, matching the fields, and keep the this. qualifiers so the assignments stay correct. compare gets first and second. I'm only renaming. The int cast on the size difference stays as it is, because changing it would change behaviour. The sibling visitors and adapters get the same treatment, for example groupPosition and childPosition in visit, and position, convertView and parent in getView. No callers change, since parameter names are not part of the signature. A test should confirm that mode 0 still sorts by size, largest first, and that other modes still sort by collated name.